ResourceHelper's accessors carry a confusing "2" suffix (getDimensionPixelSize2, getColor2, getString2, getBitmap2). Callers such as the BaseDialog title bar should use plain, conventional names for these lookups. That makes the code easier to read and keeps one clear way to fetch resources across the project.

Right now BaseDialog sizes its TitleLayout with ResourceHelper.getDimensionPixelSize2(R.dimen.title_bar_height) plus the status bar offset. That call is one of many across the UI code using the suffixed helpers. Renderers, dialogs, list layouts and the title bar's own margin all do the same, and TextDialog also uses getColor2 and getString2. The suffix doesn't say what makes these different, so readers have to go check. I'm renaming the helpers to the unsuffixed names and updating every call site in the same pass, so no caller is left pointing at a name that no longer exists.

The BaseDialog call only changes its name. The title height is still the dimension plus StatusBarUtils.getStatusBarOffset, and the padding setup stays the same. I still need to check that ResourceHelper doesn't already have an unsuffixed overload with different semantics, such as taking a Context or rounding differently, because that would quietly change sizes. The build itself will catch any missed call site. A simple test is that the dialog's title bar height equals title_bar_height plus the status bar offset.